The static byte table in RecordStorage is called `keyTable`, but what it holds is the format version written with each value stored under a negative key (a user's choice), looked up at index `-key`. The name says nothing of that. A reader has to work out from the read and write paths that it mirrors `formatVersions`, which covers the keys from 0 up. Please give the table a name that says what it holds, and document how it is indexed. Stored data and the versions written and checked must not change.

Today RecordStorage uses `keyTable` in two places. When a record is read back, the expected version for a key is `keyTable[-key]` if the key is negative and `formatVersions[key]` otherwise. If the record is one byte or shorter, or its second byte differs from that expected version, the read throws InvalidRecordIDException. When a record is written, the same expression fills `data[1]`, after the key byte and before the value. The table has 20 entries, and a static block sets indices 1 through 19 to 1. Index 0 is never reached, because only negative keys use this table and `-key` is then at least 1.

The only problem is the name. "keyTable" suggests a table of keys or a mapping of keys to something, when it is really the per-key format version for choice records, a counterpart of `formatVersions`. I'll rename it to `choiceFormatVersions`. That places it next to `formatVersions` and makes the pairing in the ternaries read naturally. I'll add a short doc comment saying it is indexed by `-key` and that `formatVersions` holds the versions for non-negative keys. I considered merging both into one table with an offset. That would change how the two sets of keys are looked up and make a pure readability fix riskier, so I'm keeping two arrays.

The field is private and static, so the rename touches only this class: the declaration, the read-side check, the write-side version byte and the nineteen assignments in the static initializer. The array size stays 20 and every entry keeps its value of 1, so the version byte written and expected for each negative key stays the same. The indexing is also untouched, so negative keys still have to fall in -19 through -1 to hit a set entry. I'll grep the project for any other reference to `keyTable` before finishing, though being private it probably has none.

A test should show that storing and reading a value under a negative key still works, and that the stored record's second byte is 1. It should also show that a record under such a key with a different version byte, or with length one or less, is still rejected on read.